The shared helpers have two gaps. The album picker cannot narrow its media store query to certain MIME types, or leave certain types out, so every loader builds that selection text by hand. And before a photo is uploaded, nothing makes a smaller copy of it, so full-size camera images go out as they are. We want a common way to add an include or exclude MIME filter to a selection, using the picker's own media types. We also want an upload copy of a photo: scaled down, saved as a JPEG in the cache, and made off the main thread.

Right now AppUtils2 holds the app's general helpers: toasts, view throttling, payment-app checks, file helpers such as getFileSize(String path) and getFileExtension, and bitmap work such as createPreview. It has nothing for media store queries and nothing that prepares a photo for upload. The album loaders work with MediaType2 values from the picker library, so each one that filters by type has to turn those values into an SQL fragment itself. That logic belongs in one place.

For the selection helpers I want two public entry points, one that keeps only the listed types and one that leaves them out. Both call a single package-private method that takes the operator as a parameter, so the quoting logic is written once. An empty or null list adds nothing, so a caller can pass its filter through without checking it first. Each type's toString() goes into the IN list as a quoted literal, with any single quote doubled. I am writing the values inline rather than as selection arguments because the selection is built in a StringBuilder that callers append to. That way the callers' argument arrays, whatever they hold, don't need to change. The fragment starts with " AND ", so it assumes the selection already has a first condition. I should confirm that every caller's base selection has one.

For the upload copy I return a Callable<String> rather than doing the work right away. Decoding, scaling and encoding are too heavy for the main thread, and a Callable lets the caller pick its executor or Rx wrapper. The photo is decoded and, only if its longest side is over the limit, scaled so that side becomes 1920 pixels. Each side is rounded and kept at 1 or more, so a very thin image can't collapse to zero. The copy is written as JPEG at quality 90 to the cache directory, named after the source. A decode failure returns "", and an IOException is logged and also returns "". Callers therefore get one simple "no copy" signal instead of an exception. Re-uploading the same photo overwrites its earlier cache copy, which is fine. I am also adding a getFileSize(File) overload, so callers holding a File don't have to turn it into a path.

The call sites need to use these helpers. That probably means the album loaders building their MIME filters and the upload flow compressing before sending. I still need to look at which loaders currently build their own MIME fragments.

Tests should cover the selection text for a null list, an empty list, one type, several types (comma-separated), and a value containing a quote, for both operators. For compression, they should check these cases:
- a photo larger than 1920 comes out with its longest side at exactly 1920 and its aspect ratio roughly kept;
- a small photo keeps its size;
- an unreadable file gives "".
These can run under Robolectric with native graphics, the way the other image tests in the project do.